The CSV ingester sometimes reports SAM opportunities as changed when nothing has changed. It compares the zone-less posted, created and response-deadline dates on the DTO with the offset timestamps on the search row using a hard-coded Europe/Dublin zone. The stored dates are read and written in the server's own zone, so on any other server the comparison is off and records are flagged as updated for no reason.

The office-location score is also built from the place-of-performance address instead of the office's own city, state, country and zip.

Both should reflect the real data.

Today the change-detection routine compares three date pairs, posted, created and response deadline, with `notEqualInstant`. Each call gets `ZoneId.of(EUROPE_DUBLIN)`, which is used to place the DTO's zone-less `LocalDateTime` on the timeline before comparing it with the search row's offset timestamp. The comment next to the constant says that zone is how the dates are meant to be read. That only holds when the stored values really are local Dublin times. As I understand the persistence path, the stored dates are read and written in the JVM's default zone, so the assumption breaks whenever the server runs anywhere else. In that case every record carries a constant offset, `notEqualInstant` returns true, and `isOpportunityChanged` is set for rows that match.

The fix is to use the zone the data actually lives in, which is `ZoneId.systemDefault()`. I could make the zone configurable, or pin the JVM to Dublin. Either option would still have to agree with whatever zone the read and write path uses, and that path already follows the default. Matching it directly keeps the two sides consistent without adding a setting. Once nothing refers to `EUROPE_DUBLIN`, the constant and its comment go. I rewrite the comment at the comparison site to say why the server zone is the right one.

Edge cases: `notEqualInstant` presumably handles nulls on either side. I am not changing that behaviour, only the zone argument, but I should confirm it. DST transitions matter. A local time in a spring-forward gap or an autumn overlap resolves according to the default zone's rules. It now resolves the same way the writer resolved it, which is the point of the change. If any code path writes these dates in an explicit zone rather than the default, that path would now disagree. I need to check how the search rows get their timestamps before relying on this.

Separately, in the scoring block for SAM data, `scoreOfficeLocation` is called with `getPopCity`, `getPopState`, `getPopCountry` and `getPopZip`. Those are place-of-performance fields, and they are passed again to `scorePlaceOfPerformance` on the next line. So the office-location score is really a second place-of-performance score. The organisation's office location should be matched against the office address on the DTO: `getCity`, `getState`, `getCountryCode` and `getZipCode`. `scorePlaceOfPerformance` stays as it is.

I should check that those four getters exist on the SAM DTO and hold the contracting office's address. I also need to confirm that the argument order matches `scoreOfficeLocation`'s parameters: city, state, country, zip. `getCountryCode` probably holds a code rather than a country name. Whether the scoring function compares codes or names needs a look, because a mismatch would quietly zero the score.

Tests should pin down a few things. An opportunity whose DTO dates are the default-zone equivalents of the search row's timestamps must not be flagged as changed. A genuine difference in any of the three dates must still be flagged. The test should set the default time zone to something other than Dublin so it actually exercises the bug. For scoring, a test should give distinct office and place-of-performance addresses. It should then check that the office-location score follows the office fields and the place-of-performance score follows the pop fields.